The detail menu items still implement their menu contracts with Java-style getter functions such as getTitle(), getId(), getType(), getBadgeText() and showsBadgeText(). The menu item contracts (MenuItem2 and the MenuItemViewHolder item interfaces) are moving to Kotlin properties, and the detail items need to follow. The left-detail item should expose id, type, title, icon, badge text, accessibility label, badge visibility and enabled state as properties. It should keep returning the same values and delegating to the interface defaults where it does today, so the menu renders and reads to screen readers exactly as before.

DetailLeftMenuItem keeps `id` and `type` as private vals and returns them through overridden getId() and getType() functions. The title, icon resource id and badge text come from getTitle(), getIconResId() and getBadgeText(), which read the private constructor fields. The accessibility label is a private `label` that init sets from getTitle(). showsBadgeText() and isEnabled() just call the interface defaults through super<MenuItemViewHolder.BadgeTextItem> and super<MenuItem2>. Once the interfaces declare these members as properties, overriding functions no longer match them. That is why the class has to change. The sibling DetailRightMenuItem needs the same conversion.

I make `id` and `type` `override val` directly, in the constructor and the class body. That lets me drop the two getter functions and their KDoc entirely instead of wrapping the private fields. The other members become `override val` with custom getters that return the same fields, so the values stay the same. A plain stored `override val badgeText = detail` would break the badge text, because the detail is a `var` that the setter changes. A computed getter keeps badgeText current after a call to the setter. The super-qualified calls become property accesses on the same interfaces. This only compiles if those interfaces give default getters for showsBadgeText and isEnabled, which I should confirm. In init, `label = title` is fine because primaryTitle is a constructor property and is already set when init runs.

Any Java code that called the old methods still needs a look. getTitle(), getId() and isEnabled() keep their JVM names as property getters. A Java caller of showsBadgeText() would probably have to switch to the property's generated getter. A test should pin down the following: the constructor's id, title and icon come back unchanged; type is DETAIL_ON_LEFT; badgeText reflects a later call to the setter; accessibilityLabel equals the initial title; and showsBadgeText and isEnabled match the interface defaults.